Our view lookups still cast the result of findViewById to the target type, for example (ImageView) findViewById(...). Those casts are redundant now and show up as lint noise across activities, fragments and dialogs. Clean them up project-wide without changing any behaviour.

In BaseToolbarActivity.onCreate, when the class carries ToolbarConfig, I look up ivBack, tvTitle, tvRight and ivRight with explicit casts on findViewById. The cast adds nothing. findViewById is probably generic over View in the SDK/support level we compile against, which I still need to confirm in the build config. If so, the return type is inferred from the field's declared type, so the casts are just clutter and lint flags them. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the id resolves to the wrong type. Null results still pass through, and the existing null checks keep working.

I'll apply the same edit wherever the pattern appears: BaseFragment, ChatActivity, BasicDialog, ImageViewerActivity, TranNotifyDialogFragment, PatientFragment, and others. This includes calls on an inflated rootView or layout. Casts on LayoutInflater.inflate stay, since inflate isn't generic. No new test is needed. Compiling and running the existing screens is enough to confirm behaviour is unchanged.